The start-up test depends on how the main screen's tab bar and FM page are built, and both are changing. Tabs become dedicated item views, not generic groups holding a text view, and the FM page gets cover art that handles horizontal swipes itself. The test needs to keep checking the tab labels "FM Music Finder Search Me " and that swiping still switches pages, without breaking on the new layout.

StartTest currently reads each tab's label by casting main.tabBar's child to a ViewGroup and its first child to a TextView. It also simulates a left swipe on main.viewPager at half its height and 90% of its width. Once each tab is a TabItemView exposing its textView, the label is better read through that field than by guessing the child order inside the tab. That cast can fail at run time once the tab's internals change, and the TextView import is no longer needed. The label string and the check that the adapter has 5 pages stay as they are.

The swipe is trickier. The FM page will have covers that consume horizontal swipes themselves, so a gesture through the middle of the page would probably be taken by the covers and never reach the ViewPager. The test would then fail for the wrong reason. I could disable the covers' touch handling in the test, but that would stop testing the real app. Moving the gesture to just above the bottom edge (height − 2) keeps x at 90% and keeps the same down, moves, up sequence. It should land outside the covers, and I'll note why in the comment. I still need to confirm that the bottom strip of the FM page has no cover or other horizontal scroller, at the test's w360dp-h640dp size. The test should still show that both tab taps and swipes change the current page.